The search screen reached from main navigation has no working settings or close/back callbacks: both are passed as null. Users on that screen cannot get to settings or dismiss it that way. Both controls should work, opening settings and returning to the previous screen.

In MainNavigation, the Screen.SEARCH branch calls SearchComposables.SearchSectionsContent with a back action, a mapper that opens the plan editor, and a mapper that sets promptState and pushes Screen.AI_PLAN. The next two callback slots get null, followed by two false flags. Those nulls probably mean the search UI either hides its settings and close affordances or renders them with no effect, which explains why they do nothing here.

I plan to fill the two slots with action { push(Screen.SETTINGS) } and action { pop() }. This matches the navigation pattern already used elsewhere in this function and avoids adding a new route. I need to check that the parameter order really is settings first and close second, and that SearchSectionsContent renders these controls when the callbacks are non-null. I should also check whether either of the false flags hides them. A test should confirm that tapping settings on the search screen pushes SETTINGS, and that tapping close pops back to the previous screen.